The popup menus across the app go through a helper in `ui.common` whose entry points have drifted apart. Callers use `showPopupMenu`, `show` and `showPopup` for what is really the same two operations: a plain menu anchored to a view, and a menu with explicit offsets. The photo quality picker in the album screen is one such caller. I want a single consistently named API for popup menus that every screen calls the same way. That makes the menus easier to find, use and maintain.

Today the album activity's quality selector builds a `PopMenuAdapter`, puts `rightIcons` on it, and calls `PopupHelper.showPopupMenu`. The arguments are the `qualityText` anchor, a `1`, the adapter, `0`, and two dp-converted offsets of -10 and 70, followed by an item click listener. Other screens call the same helper under different names. The photo and album-fragment pickers use `show`, nearby friends uses `showPopup`, and the main and capture screens use `showPopupMenu` without offsets. The naming is muddled enough that a reader can't tell which overload does what.

I'm consolidating on `PopMenu` in the same package. It has two names: `showPopMenu` for the simple anchored case and `showPopMenuWithOffsets` for the variant that takes a position flag and offsets. This file uses the offset variant, so only the import and the method name change. The arguments and the listener stay exactly as they are, including `ScreenUtil.dp2px` here versus `dpToPx` elsewhere. That keeps the position-to-quality mapping in the click handler intact. Every other caller has to be switched in the same pass, or the build breaks once the old class is gone. A quick check should confirm the quality menu still opens at the same offset and that tapping each row selects the same quality type as before.